The market dates presenter no longer lines up with the APIs around it. It calls market service methods, presenter base-class hooks and logging calls that do not match the current `MarketService`, `MvpPresenterLUE` and Timber, and it declares its view type as plain `Any`. As a result, the market screens cannot be built. The dates screen should again load its plantation-date filter, propositions, offers and user points, then show the grouped result or an error state, against the current interfaces. The other market presenters need the same treatment. The user-visible behaviour, including country-name formatting, should stay the same.

`MarketDatesPresenter` requests only the plantation-dates filter. For each filter emission it zips three streams into a `MarketDataSemiBundle`: propositions, the offer bundle and user points. It then groups the data by day and by country, marking countries that have offers. The final subscriber logs through `Timber.a` and hands results to `deliverData` or `deliverError`. The class extends `MvpPresenterLUE<MarketDataBundle, Boolean, Any>`. None of these names match what the rest of the presentation layer uses. The sibling presenters are moving to `setContent`, `setError` and `Timber.d`. Their service calls read as `getMarketFilter`, `getMarketPropositions` and `getNotificationRules` rather than `observe*` names. `MarketSlidePresenter` types its view parameter as `MvpViewLUE<MarketBundle, Boolean>`.

The fix is to rename the calls, not to wrap them. I could add `observe*` aliases on the service or `deliverData`/`deliverError` shims on the base class. That would only keep two vocabularies alive. Instead I point each call at the real method and type the third generic as `MvpViewLUE<MarketDataBundle, Boolean>`, which needs the new import. `observeOfferBundle` keeps its name, since the other presenters give no sign it changed, but I should confirm it still exists on `MarketService`. The zip, the `Function3` and its argument types stay as they are. The plantation-dates-only filter list and the `null` current filter stay too. This should be a naming alignment with no change to the data flow.

One spot that is not purely cosmetic is the country name. `toLowerCase()` with no arguments uses the default locale. `lowercase()` is locale-invariant. Under a locale such as Turkish, an upper-case "I" could previously lower-case to a dotless letter, so the new call is probably more predictable for names like "ECUADOR". `capitalize()` stays as it is. A missing country still renders as "?" and still never gets the offers mark. The other market presenters need matching edits: `MarketFilterPresenter`, `MarketSlidePresenter`, `MarketFilterFieldPresenter`, `MarketHistoryPresenter` and `MarketPropositionsPresenter`.

For a test, I would drive the presenter with a mocked `MarketService` and trampoline `RxSchedulers`. One filter emission, plus one item from each zipped source, should produce exactly one `setContent` call with the grouped `MarketDataBundle`. An error from any source should end in `setError(true)`. A separate check should cover the formatting: an upper-case country name such as "ECUADOR" becomes "Ecuador", and a proposition with no country shows "?" without the " * " mark, even when offers exist.